The search product binding crashes with a NullPointerException whenever it re-binds while the product flow has no value yet, or while the click handler or list block is unset. The crash happens, for example, when an item is recycled or first bound before its product arrives. Nothing is wrong with the data in these cases; it simply has not arrived yet. When there is no product, the binding should hide the sport title, subtitle and badge views and leave the item non-clickable. When all three inputs are present, clicks and long presses should work as before.

In executeBindings, the product comes from productFlow?.value, so it can be null whenever the flow is absent or has not emitted. Inside the 0x43 branch the code calls value.isTypeSport(), VPProductUtils.getPriceBadgeText and hasPriceBadge on it directly. The later block that sets up the sport title, subtitle and availability badge asserts value!!. Its comment spells out the precondition that a non-null product is required or it throws. The 0x4f block does the same with clickHandler!!, value!! and listBlock!!. Because those dirty bits are set by any change to the product registration or the handlers, a bind pass with a missing input crashes the UI instead of rendering an empty row.

I'll make the missing product a normal state rather than an error. The 0x43 computation gets a value != null guard. The derived fields then keep their defaults, which probably yield hidden sport views and empty text; I should confirm those defaults look right for an empty row. In the sport view block I keep product nullable and make each isTypeSport() check require product != null first. The existing else branches, which call setGone, then handle the null case with no new branch. I could instead return early from the whole block, but that would skip the progressBar and sportVisibility updates and the availability text assignment that run alongside. The per-check guard keeps those.

For the listeners, I don't want to throw on a partial state, and I don't want to bind a listener to a stale product either. So when all three of clickHandler, value and listBlock are non-null I install ProductClickListener and ProductLongPressListener as before; otherwise I clear both listeners with null. Clearing matters with recycled views: without it, an item that loses its product would keep the previous item's listener and dispatch clicks for the wrong product. A side effect of setOnClickListener is that it marks the view clickable, while passing null does not reset that. It is probably harmless here, but worth a glance. The later 0x42 block runs after the sport block, and it still needs a look to make sure it doesn't dereference the product in the same way.

Tests should bind with a null product flow value and check three things. First, no exception is thrown. Second, the sport title, subtitle and badge are gone. Third, clicking the root does nothing. A second case binds a sport product with a handler and list block, and checks that the sport views show and that the click and long-press callbacks fire with that product. A third binds a valid product, then rebinds with the handler cleared, and checks that the listeners are removed.